The parameter of `C2MHelper.sha256Hex` is named `str`, which tells a reader nothing about what it holds. I want it to have a descriptive name, in line with the clearer parameter names elsewhere in the codebase. Readability is the whole point, so hashing behaviour must stay exactly as it is.

`sha256Hex` takes a string called `str`. It gets a SHA-256 `MessageDigest`, resets it, digests the string's UTF-8 bytes and builds a hex string one byte at a time. The doc comment promises 64 lowercase hex characters. The name `str` only repeats the type. What goes in is arbitrary text to be encoded and hashed, so I'm renaming it `text`. Something like `input` or `value` would also work, but `text` fits best with the UTF-8 encoding step.

This is purely a rename. In Java, callers pass arguments by position, so no call sites need to change, and the method's signature, declared exceptions and output stay the same. The method body uses the parameter in only one place, the `getBytes("UTF-8")` call, so that one reference moves with the name. Existing tests should keep passing without edits. The useful thing to pin down is that a known input still produces the same 64-character lowercase digest, so I can confirm the rename changed nothing.